The sheet composables call the Material button, button-colour and progress-indicator helpers through opaque short names like c2.j4_2.a, c2.b0_2.a and c2.o4_2.b. Nobody reading VpnBypassSheet or its sibling sheets can tell from the call site what is drawn: a spinner, a colour set or a filled button. Maintaining these sheets means tracing into those classes every time. I want these call sites to use readable names that say what they render. Rendering, arguments and composer behaviour should stay exactly as they are, so this is purely a readability cleanup across the sheets.

In VpnBypassSheet three calls go through cryptically named helpers. Inside the loading column, c2.j4_2.a draws what, from its position after a 32 height spacer and its primary-colour argument, is the circular progress indicator. c2.b0_2.a builds the ButtonColors for the Apply button. c2.o4_2.b emits the filled button itself, with the apply action, a full-width 52 high modifier, a 14 rounded shape, those colours, and the APPLY_BUTTON_CONTENT lambda. The code around them is already readable and commented, so these three calls stand out as what blocks understanding.

I'll send each call through a descriptive entry point. The indicator and colour helpers go on material.ColorSchemes as circularProgressIndicator and buttonColors, next to the primary accessor they already use. The button goes on runtime.ComposableCalls as Button, and the outlined variant as OutlinedButton. I'm adding named entry points rather than just commenting each call site. Comments would have to be repeated in DataUsageSheet, PendingProcessSheet, LocalProxySheet, ModalSheetContent and more, and they would drift. Names fix the problem once. All arguments, including the trailing change and default masks (0, 61; 14; 805306416, 484), have to pass through unchanged. Those masks decide which parameters fall back to defaults, so a reordered parameter would silently change the look or the behaviour.

The same helpers appear in the other sheets, and they all have to switch together so no call site is left on the old names. DataUsageSheet, PendingProcessSheet and LocalProxySheet also contain a dead local, contentPadding, assigned from c2.b0_2.a. It is unused, so I'll point it at ButtonDefaults.INSTANCE rather than keep a reference to the opaque class. LocalProxySheet passes mutedColor with a mask of 10 rather than 14, and its enabled flag canSave with 480. Both must come through intact. PendingProcessSheet uses the outlined-button helper c2.o4_2.g with mask 500, so it needs its own wrapper and must not be folded into Button.

Composer group balance is the main risk. These calls sit between startNode/endNode and Y/p(false) pairs whose comments insist on pairing, so a wrapper must not open or close groups of its own. A test should render each sheet in loading and ready states and check that a progress indicator appears while loading. It should also check that the Apply, Update and Save buttons keep their colours, shapes, heights and enabled state, and that clicking each one still fires the remembered action.